The pre-meeting screen where users check their camera before joining a conference has fallen out of step with the shared pieces it relies on. The base activity, the avatar view, the camera handling and the permission-error helper have all been reworked, and this screen still uses the old entry points, so it no longer builds against them. It should behave exactly as before: the same layout without hiding the system UI, the user's avatar, camera preview and switching, the permission-denied message, and a camera handover on joining. Other screens have already been moved over.

Today the screen supplies its layout through `getLayoutId`, marks `isTranslucent` as an override, and loads the avatar with `loadAvatar(url, uid, name, color, placeholder)`. All camera work goes through `CameraController` from the media package. A throttled click calls `switchCamera`. `startConfCall` calls `startPreview(this, confId, getCameraIndex(), 1)`, and `enterConf` returns `stopPreview(confId)`. When the permission chain fails, `ToastUtils3.showError(this, -120)` runs. Those base-class hooks and helpers have been renamed or replaced, so each of these calls has to move to the current API.

For the base activity, the layout id is now returned from `applyCutoutMode`. The name is unclear for what it does, but it is the hook the base class now uses for the layout: `ConfMoreActivity` returns its layout from it, and the new map base returns `getLayoutId()` from it. Those screens also override `hideSystemUi` to return false, and I do the same here so the screen keeps its current look. `isTranslucent` is probably no longer declared on the base class, which is why `@Override` has to go. I keep the method itself, because something else in the screen or a subclass may still call it. That is worth checking rather than deleting it outright.

For the camera, I switch to `CallCameraManager`, which other screens already import. It has a different shape. Preview starts with `start(context, confId, 1, facing)`, where the old call took a camera index followed by the 1. The current camera now comes from `getFacing()` rather than `getCameraIndex()`. Reordering these arguments by hand is the risky part. I need to confirm that the 1 still carries the same meaning in the new position, and that `getFacing` reflects the camera the user last chose with the switch button. Otherwise the preview could jump back to a default camera. `enterConf` returns `release(confId)`. Its javadoc says callers use a false result to keep the camera toggle on, so `release` has to report success or failure the same way `stopPreview` did. That needs a look before I rely on it. The throttled switch stays the same apart from the receiver.

The avatar call also changes order: `setAvatar` takes the uid first and then the HD URL, and the remaining arguments stay as they are. Both values are probably strings, so a swap would still compile and would only show up as a broken or wrong avatar. I am careful here. The fallback from an empty display name to the username does not change.

The permission failure now goes through `AppLinkUtils.showPermissionDenied` with the same activity and the same -120 code. I should check that this helper accepts that code and shows the equivalent message. The `onErrorResumeNext(Observable.empty())` after it stays, so a denial still ends the chain quietly. The imports for `CameraController` and `ToastUtils3` go. Subclasses of this abstract activity may override `getLayoutId`, `isTranslucent`, or call `enterConf`, so they probably need the same migration.

A test should check several things. Opening the screen inflates the conference-init layout and leaves the system UI visible. The avatar receives the uid and URL in the right slots. Rapid taps within 500 ms on the switch button switch the camera only once. Starting the preview passes `confId`, 1 and the current facing. `enterConf` returns exactly what `release` returns, so a false result keeps the toggle on. Finally, denying the permission shows the permission-denied message without an error escaping the stream.